The binding class for the profile "uploaded videos" fragment exposes only its views (such as pnlLayer) and the colors variable. Unlike normal data-binding classes, it has no static way to inflate the layout or to attach to an existing view. Callers have to work around this. The class should offer the usual inflate and bind entry points, as the other binding classes in the package are about to get.

Today FragmentProfileUploadedVideosBinding is an abstract ViewDataBinding subclass that holds fields like the pnlLayer LinearLayout. It has no static factories, so a fragment cannot write the conventional FragmentProfileUploadedVideosBinding.inflate(inflater, container, false) or bind(view). I'm fixing this across the whole databinding package (TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and others get the same treatment), so the shape here should match theirs exactly. I'll add three static methods: inflate with root and attachToRoot, inflate with only an inflater, and bind. Each goes through ViewDataBinding.inflateInternal or bind, using DataBindingUtil.getDefaultComponent() and R.layout.fragment_profile_uploaded_videos.

Delegating to the framework helpers is better than hand-constructing a subclass. It keeps layout lookup and the binding component in one place. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. It probably already imports NonNull and Nullable, but I should check that. A test should inflate through each overload and confirm it gets a non-null binding with pnlLayer wired. It should also check that bind on an already-inflated root returns a binding of this type.